When a request tries to continue an existing session and is rejected (no user, a user who does not match the session's owner, or an unknown session id), the failing request should not affect the stored session context. The session must stay usable by its rightful owner.

In the session-continuation path, the code looks up the session context and checks it. If getUser returns null, or the user differs from the SESSION_USER_KEY value in the context, it hands the context back with methodContext.setThread(mgr) and throws IEException. If the session cannot be continued at all, it throws "16". In every case the local methodContext still holds a reference when the exception leaves this block. Error handling or cleanup further down probably acts on whatever methodContext refers to, so a rejected caller could end or disturb a context that belongs to another thread or another user.

My fix is to clear methodContext to null right before each of these three throws, after setThread(mgr) where that call exists. The checks, the thread handoff and the exceptions stay as they are. Doing this at the throw sites is simpler than teaching the later cleanup to tell a borrowed context from one this request owns. I still need to confirm that the later handling treats null as "nothing to release". Tests should check that a mismatched or missing user, and an unknown session id, each still raise their exception and leave the original session intact for its owner.